In the user-info screen, leaving through the on-screen back button after the chat log has been cleared does not report result 100 to the caller. Only the hardware back key reports it. Both exits should tell the caller that the chat data was cleared, so the previous screen can refresh.

Today onKeyDown handles KEYCODE_BACK. When m_bClearAllData is true it calls setResult(100) and then finish(). The comment there says the result is set only on that hardware path, after the chat log has reported 10. The m_btnBack click listener just calls onBtnCancel(). So a user who taps the toolbar back arrow after clearing history returns with no result 100, and the caller probably never learns it should reload. The simplest fix is to mirror the check in the button's onClick: if m_bClearAllData, call setResult(100) before onBtnCancel(). I am not moving it into onBtnCancel because I haven't confirmed what else calls it. Keeping the check at each exit point also matches the existing pattern.

The onKeyDown comment needs updating so it no longer claims the result is set only on the hardware path. A test should open the chat log and get result 10 back. It should then exit through each back route and confirm that both deliver 100, and that neither delivers it when nothing was cleared.